In the Admob visibility toggle, the local variable `isVisible` is named like a boolean but actually holds a FrameLayout visibility constant (VISIBLE or INVISIBLE). The name misleads readers about its type and meaning. Rename it so it matches what it holds, with no change in behaviour.

The function reads a boolean from args[0] and maps it to FrameLayout.VISIBLE or FrameLayout.INVISIBLE. If reading the argument throws, it falls back to VISIBLE. When ct.isInterstitialAd is not 1, it passes the result to ct.adView.setVisibility. The local is called `isVisible`, which suggests a true/false flag. In fact it is an int carrying an Android view visibility code, and a reader could easily mistake `setVisibility(isVisible)` for passing a boolean.

I'm renaming it to `visibility`, the same word the setter uses. I'm not restructuring anything, such as turning the if/else into a ternary. The control flow, the default in the catch path and the interstitial guard all stay exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing check that false gives INVISIBLE and true gives VISIBLE on the banner should still pass unchanged.